When a user picks a cover or artwork image on the edit game images screen, the input stream opened for the chosen image is never closed. Each pick leaks a file handle or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails, and the existing success and failure events should stay as they are.

Both pickers in EditGameImagesScreen pass context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never close the stream. BitmapFactory does not close it either, so every selection leaves the stream open until garbage collection, if it is released at all. With content providers this can hold descriptors or provider connections. The fix is to wrap the open stream in Kotlin's use and decode inside it. The stream then closes on normal return and when decoding throws. I am keeping the trailing !! and the surrounding try/catch so that a null bitmap and an open failure still send OnCoverUploadFailed or OnArtworkUploadFailed, as the comments describe.

One edge case is that openInputStream may return null. use accepts a nullable Closeable, so the null is passed to decodeStream, which I expect returns null, and the !! turns that into the existing failure path. Both pickers need the same change. A test should check that the stream is closed after a successful decode and after a decode that yields null, and that the events sent do not change.